Our composable code closes replace groups inconsistently. A group opened with startReplaceGroup is often closed with a generic call such as end(false), endGroup(false) or s(false), and some openings use a0(...) or startGroup(...). This makes it hard to check that each opened group is closed by its matching call. I want every replace group in these composable bodies opened and closed through the named replace-group API on Composer, so the pairing is explicit and the group structure stays balanced.

In ComposeLambdaWrapper8, each branch on screenState opens a replace group with composer.startReplaceGroup(key). That covers DelegatingScreenContext, Channel2, the FieldScreenContext path, ScreenModelHost and the empty fallback. Each then closes it with composer.end(false). Every branch has exactly one open and one close, so balance is not the problem. The problem is that the closing call does not name what it closes, which is unlike the opening call. The same thing happens in other files, with endGroup(false), s(false), a0(...) and startGroup(...). Some also take a parameter typed jq2 instead of Composer.

The cleanest fix is to pair each startReplaceGroup with endReplaceGroup(). I keep the group keys and keep the calls in the same places, so the structure the composer sees should stay the same. Only the API names change. The file also gets an import of androidx.compose.runtime.Composer. A single central helper that hides the pairing is an option the code suggests, but it would blur where each group starts and ends. The generic end call might also need checking against what it does beyond closing the group, so I am not taking that route.

Edge cases are the empty else branch, which opens and immediately closes a group, and the nested FieldScreenContext branch that calls rememberedValue inside the group. Both need exactly one endReplaceGroup. Other files need the same treatment. In some, the opening call also becomes startReplaceGroup, or jq2 parameters become Composer. DeleteAction opens its group through Strings2.startGroup, so I should check that this helper really opens a replace group. A test should render each screenState variant and switch between them across recompositions, and it should expect no group-imbalance errors and stable remembered state.